The fans list view for the current user is out of step with the list-view base class, the event manager and the user model that its sibling views already use. It still overrides and calls the older names for setup, loading, pull-to-refresh and the loaded/state checks. It registers its listener through the old event API and writes an old fan-count field, so it probably no longer builds. It should use the same lifecycle and APIs as the follow list. It should also announce the updated fan count when the view is hidden, not when a load completes, as the follow list already does.

Today this view overrides initView, refreshData, onRefresh and onLoadComplete. It checks isDataLoaded() and isContentStateShowing() before showing the Loading state. It registers and unregisters its 8198 listener with register/unregister, and on a fresh (non-cached) response it stores the total in the user's fansCount field before sending event 4099. The follow-list view next to it uses a different set of names: initViews, loadData, onRefreshBegin, onShow/onHide, isLoaded, isContentStateShown, addListener/removeListener and sendEvent. That strongly suggests the base class and EventManager now expose only those names, so the old overrides no longer override anything and the old calls no longer resolve. I'm inferring that the user field is now fanCount from the same rename pattern. I still need to confirm it on the bean.

The fix is a straight migration to the same vocabulary. initView becomes initViews. refreshData becomes loadData, both the override and the call to super. The pull handler becomes onRefreshBegin. The 8198 follow event also calls loadData when arg1 is 1. The loaded check passed to API_User.fetchFanList keeps its meaning: the cache is read only on the first load, via !isLoaded(). I keep the Loading guard exactly as it is, showing it only before the first load or over an existing state screen, so a pull refresh doesn't hide visible rows.

I could hunt for a load-complete hook under a new name, but the follow list sends 4099 from onHide. Matching that keeps the two tabs consistent. Other views then refresh the fan count when the user leaves this list, not after every page arrives. The fresh-response path still sends 4099 right away, so the count stays current while the view is visible too. Cached totals still never overwrite the count.

Listener registration stays paired. addListener goes in initViews and removeListener in onDetachedFromWindow, so the listener does not outlive the view. A test should pin down three things. A cached response leaves fanCount untouched, and a fresh one sets it and fires 4099. Hiding the view fires 4099. Event 8198 with arg1 1 triggers a reload, and after detach the listener gets no more events.